Every caller of `Utils.getParent` has to cast the result to the type it already passed in as the class argument. In `StateTypeImpl` alone this happens for `IPinType`, `IFunctionalPropertyType`, `IConnectionSpecificExceptionType` and `ISignalConfigurationType`. The casts are noise, and because the compiler cannot tie the returned type to the requested class, a mismatch between the cast and the argument only shows up at runtime. I want the parent-lookup helper to return the requested type directly, so callers get a correctly typed ancestor without casting. Behaviour, including null results and `ModelException` handling, should stay the same.

Today `Utils.getParent(this, SomeType.class)` is used in `StateTypeImpl` to walk up the model to the nearest ancestor of a given type. It evidently returns a general type, probably `EObject` or `Object`, so each call site in this class casts the result explicitly. Examples are `(IPinType)` when logging the missing-configuration message and `(IFunctionalPropertyType)` in the declaration lookup and in `getParentFunctionalProperty`. The information needed to type the result is already there in the `Class` argument, but the signature throws it away.

The clean fix is to make `getParent` generic in the requested type, roughly taking a `Class<T>` and returning `T`. Inside it can use `clazz.cast` or an unchecked cast once, instead of pushing a cast out to every caller. An alternative would be overloads per interface, but that does not scale and duplicates the walk. Leaving the casts and adding `@SuppressWarnings` fixes nothing. Once the helper is generic, the casts here become redundant and I drop them. The null checks remain, for example `pin == null ? "Unknown pin"` and the `signalConfiguration == null` early return, and so does the surrounding `try`/`catch(ModelException)`, so nothing about the missing-parent path changes.

Other files probably call `getParent` with casts too. Those still compile after the signature change, since casting `T` to itself is legal, but they should be tidied the same way. I should check whether any caller passes a class that differs from the type it casts to, because a cast between interface types still compiles, so that mismatch would only surface at runtime. A test should show that `getParent` returns the nearest ancestor of the requested type, returns null when no such ancestor exists, and still throws `ModelException` in the cases where it did before.